The GraphQL input classes such as BrandsSortInput type their optional fields and constructor parameters as ViewUtilsBase. That is a UI utility base class with nothing to do with optional values. It lets unrelated objects in and hides what the fields mean. These fields should be typed as the GraphQL "absent or present" value, so the types say what they hold and the compiler checks them.

BrandsSortInput today stores name and sliderSortOrder as ViewUtilsBase, and its constructor takes sliderSortOrder as ViewUtilsBase. name is always set to AbsentValue.INSTANCE. AbsentValue and PresentValue currently extend ViewUtilsBase, which is the only reason this compiles. The real idea here is a GraphQL optional: either not supplied, or supplied (possibly null). So I am moving AbsentValue and PresentValue onto a common Optional base in app.graphql.context. Every input type then declares Optional fields and parameters. That narrows what callers can pass, and I don't have to write per-class checks.

In this class the constructor and the toString locals change type. The AbsentValue assignment to name stays as it is, because AbsentValue is now an Optional. The other input classes, BrandNameMatchTypeInput, CartItemInput and the rest, need the same retyping. Any caller that builds these inputs from a ViewUtilsBase still needs a look. The ViewUtilsBase import probably becomes unused here. A test should check that equality still depends only on sliderSortOrder, and that toString output is unchanged.